Every Robolectric test begins with the same three lines. They start the app host, make a list for crashes, and install a default uncaught-exception handler that adds to that list. The copies are identical. Any change to how crashes are caught would have to be made in each test. Test setup should be one shared step, so a test does not rebuild the crash capture by hand.

Today CreateTripPlanTest.planFromGuideIsSaved calls AppHost.start(), creates a mutableListOf<Throwable>, and points Thread.setDefaultUncaughtExceptionHandler at it. HomeItineraryTest, ExportedFilesTest, ServerRoundTripTest, CheckListTest, DataSyncTest and many others repeat exactly the same code. I will add one helper on AppHost. It starts the host, installs the handler, and returns the list. Each test then reads `val crashes = AppHost.startCatchingCrashes()`. The rest of each test keeps using `crashes` as it does now, so nothing after that line changes.

I am putting this on AppHost rather than in a JUnit rule or base class. Every test already calls AppHost first, and a one-line call changes no test structure. The helper must start the host before it installs the handler, in the same order as the inline code. It must also return the same mutable list the handler writes to, so crashes reported later, after the test has the list, still land in it. The other test files get the same one-line swap. No behaviour should change, so each test should pass as before.